In U21ArchivesTest, the context-menu setup writes out org.eclipse.jface.action.GroupMarker by its fully qualified name. The other JFace action types in the file come in through imports. The test should read the same way as the rest of the file and keep the same behaviour.

The test builds a fresh MenuManager inside a Callable and adds a group marker for ICommonMenuConstants.GROUP_OPEN. It then asks the Project Explorer's navigator action service to fill the menu and looks for the ActionContributionItem whose text equals Messages.ArchiveExplorer. ActionContributionItem, IContributionItem and MenuManager are all imported from org.eclipse.jface.action, but GroupMarker is spelled out in full on the line that creates it. That is a readability wart, not a bug.

The fix is to import org.eclipse.jface.action.GroupMarker next to the other JFace action imports and use the simple name at the call site. Before doing that I need to check that no other GroupMarker import in the file would clash. Runtime behaviour should not change: the marker still uses GROUP_OPEN, so the menu the navigator fills keeps the same structure. No new test is needed. The existing test passing as before would show the refactor is neutral.